The constructor of SapResponseTimeDatasetWP takes a parameter named `tdr`, and its class comment repeats that abbreviation. Neither says what the value means. The parameter and comment should name it clearly as the data revision id, so readers and callers understand what value to pass.

Right now SapResponseTimeDatasetWP takes a long called `tdr` plus an ArrayList of SapTimeDataset. It passes both straight into a new SapTimeDatasetWPBody and assigns the result to `body`. The class comment says the same thing using the bare `tdr`. Nothing wrong happens at runtime. The trouble is that `tdr` is an unexplained abbreviation, so anyone constructing the response has to guess what number belongs there. I'm renaming it to `data_revision_id`. That follows the snake_case already used for parameters in this response package, such as the `status_code` I'm renaming to `update_key` in SapResponseUpdateKey in the same pass.

This is only a parameter rename. Java callers pass arguments by position, so no call site has to change, and the long type, the argument order and the forwarding into SapTimeDatasetWPBody all stay as they are. I'll change the Javadoc in the same step so it matches the new name. I'm not adding any new behaviour, so no new test is needed. Existing tests that build this response should still compile and pass without edits. The matching parameter inside SapTimeDatasetWPBody probably deserves the same rename, and I still need to look at that.